The form class is still named Form2, which is an odd, unexplained name. Every screen, widget and helper refers to it by that name. Callers should refer to the form type by the plain name Form instead, so the code reads consistently.

Right now ContactSellerScreen keeps its page in a field typed Form2 and builds it with new Form2(...) using the "title_search_result" string. It then sets a Layout(2) on it and adds labels and text areas. Nothing about the behaviour is wrong. The problem is the name: Form2 suggests a second variant of something, and it is unclear what it is a second version of. The same name is spread across SearchStartScreen, PictureEditScreen, ManageAdsView, BackgroundTask, TaskRunner and Button.getForm callers.

I'm doing a straight rename to Form rather than adding an alias or a subclass. An alias would leave two names for one type. In this class that means changing the field type and the constructor call, and nothing else. The layout, labels and credentials logic stay as they are. The rest of the project has to switch at the same time, including getFormOf, the TaskRunner constructor and the locals in Button. I still need to check that no existing Form type clashes in the package.

A test only needs to pin down that the screen still builds with its title and layout. Compiling the whole project is probably the real check.